The 360 view tests only check that the info drawer is read aloud when "read_aloud" is on. Nothing checks that it stays silent when the setting is off, so a view that always speaks would pass. The placeholder panorama is likewise checked only for a point with no image URL. An image that is present but cannot be decoded should also fall back to the 512×256 placeholder rather than leave the view blank. Both cases should be pinned down, the same way as the About screen.

The drawer test writes "read_aloud" as true before opening "Claustro", then expects "Cloister. Central courtyard." to be spoken. That proves speech works but not that it is gated. I'll open the view without touching the setting and expect lastSpokenText to be null. Back should still close the drawer without finishing. Then, in the same activity, I'll turn the setting on, open the drawer again and expect the spoken text. Back closes the drawer and a second back finishes. Flipping the setting mid-activity means the preference has to be read when the drawer opens, not cached at creation. The test should hold that. The silent half probably relies on the setting being off by default or cleared between tests, and that still needs a look. The About test should change the same way, so the two screens stay consistent.

For the fallback, the test currently opens "Claustro" with a null url and reads the bitmap right away. A real but broken image, such as "data:image/png;base64,AAAA", probably fails only after an attempted load, which may happen off the GL thread. So reading the bitmap once could catch it still null. I'll loop over both the null and the bad data URL. For each, I'll poll with idleUntil until runGlEvents yields a bitmap, then assert it is 512 to 256. If idleUntil doesn't already exist among the test helpers, it needs adding.

Assertions should say nothing is spoken while the setting is off, and that a failed decode ends on the placeholder, not on a null bitmap or a crash.